The hyperlink code has two parallel link types: the HyperlinkImpl class in the hyperlink package and the Hyperlink class in sheet.hyperlink. Callers have to convert between them. The codebase should settle on the single sheet.hyperlink.Hyperlink type, so that removing a hyperlink through the spreadsheet model keeps working without HyperlinkImpl.

Right now SpreadsheetModel.removeHyperlink takes the public API Hyperlink and turns it into an internal link with HyperlinkImpl.fromAPI. It then asks that link's sheet to remove it. The sheet side is dropping HyperlinkImpl. Sheet.addHyperlink now returns sheet.hyperlink.Hyperlink, the sheet's hyperlink arrays are built from sheet.hyperlink.Hyperlink.Array, and HyperlinkList.getHyperlink returns the same type. sheet.hyperlink.Hyperlink also now implements hyperlink.Hyperlink. So the model's conversion has to go through sheet.hyperlink.Hyperlink.fromAPI, and the import of hyperlink.HyperlinkImpl is no longer needed.

The type must be fully qualified here. In this file, the bare name Hyperlink already means the API interface used in the method signature, and a second import under the same simple name would clash. The method keeps its lock handling: getLock before the work, releaseLock in the finally block. I still need to check that fromAPI exists on sheet.hyperlink.Hyperlink and how it treats links that did not come from a sheet. A test should add a hyperlink through the model, remove it, and check that the sheet's hyperlink count goes back down.